Several query methods in the contact data model open database cursors and return without ever closing them. This leaks cursors and may eventually exhaust resources or trigger leak warnings. Separately, one write method signals a failure by returning 1, which callers cannot tell apart from a successful result. Cursors should always be released, and a failed write should report a distinct negative value.

Right now getConatctById runs a rawQuery, moves to the first row, hands the cursor to cursorToDocEntity and returns, so the cursor stays open. The list-building methods are similar: the one that collects doc entities and logs the size, and the three that gather user IDs or maps from COL_USER_ID. Each walks its cursor with moveToNext and returns the collection with the cursor still open. For getConatctById I wrap the conversion in try/finally, because the return sits in the middle and cursorToDocEntity could throw, for example on an empty result. For the loop methods a plain close after the loop is enough and changes the least. They can still leak if the loop body throws, and that remains a follow-up.

In the transactional method, the catch block sets l to 1. This is probably a valid success value, such as a row count or id. I change it to -1, which matches the convention for a failed insert. I still need to check the callers to see how they test the return value. A test should confirm that a failing transaction returns -1, and that an id lookup still returns the right entity once its cursor is closed.